The ticket transaction model no longer matches the current GraphQL fragment and result types, so checkout breaks when a transaction is built from the API response. Fee line items, the answered checkout questions and the customer id and email must all come through as before, and fee amounts must be converted the same way as the prices of ordinary inventory line items.

Today the secondary constructor of TicketTransaction builds fee line items by wrapping `it.unitAmount.money.amount` in MoneyInfo. It reads questions only when `data.questions` is an `ApiResult.Success<*>`, and it takes the customer id and email from `data.customer`. The LineItem constructor for inventory items is moving to `MoneyInfo(data.unitAmount.fragments.moneyFragment)`. I want fee items to use the same overload so every amount passes through one conversion path. The checkout fragment now exposes the customer under `type`, which is an unclear name but is what the fragment offers. The result type these fields use is now `z6.ApiResult`. I read `.value` after a safe cast to that type, with no check for a Success subtype.

Questions can still be absent or of another type. In that case the safe cast gives null and questions stays null. A failed result probably carries a null value, which also ends up as null, but I still need to confirm how that type represents failure. If there is no customer, both fields should be null. Other callers that build MoneyInfo or read questions probably need the same updates. A test should check that a fee line item's name and amount survive, that a questions map passes through, and that customer id and email are set when present and null when absent.